ProfileDataStore refers to its subject type and its scope and injection annotations through names that are unclear (b_2, l9.f_2, l9.a_2), so it is hard to read and to check. It should use the standard RxJava and javax.inject names, keeping the same singleton store behaviour.

Right now ProfileDataStore is marked with @l9.f_2 on the class and @l9.a_2 on the constructor. It holds myDataSubject and userNameSubject as b_2<Optional<...>>, built with b_2.h(). From how they are used, they are probably the singleton scope, constructor injection and a replaying subject. The doc comment's point about pushing empties instead of nulls only makes sense if the subject keeps its latest value. I'll switch to @javax.inject.Singleton, @javax.inject.Inject and BehaviorSubject.create(). I'll write the annotations fully qualified inline, as DeviceNameProvider and ProfileDataInteractor2 do, so the import block stays small.

BehaviorSubject.create() starts with no value, so a subscriber gets nothing until the first push. Using createDefault would change that behaviour, so I won't. Other stores, such as TwoFactorStateStore, still need a look to make sure their factory calls resolve. A test should check three things: one shared instance, a late subscriber getting the last value, and a clear emitting empty without terminating the stream.